When a fulfillment request for an order fails validation, the error response does not reliably name the rejected fields, especially fields inside the request's individual items. Clients need each error tied to its exact field, including item fields, to show useful feedback.

Right now the fulfillment handler parses the body into a FulfillmentRequest and calls validator.validateObject, which hands back a lightweight Errors object. That object is probably fine for top-level fields, but it is unclear whether it can resolve nested, indexed paths into the items, so an item-level rejection may end up without a usable field name or with no field value. I'd rather use a full binding result than write my own path handling. A DirectFieldBindingResult built on the request under the object name "request", filled by validator.validate, resolves nested and indexed paths through field access, so rejections on item fields keep their full path.

The hasErrors check and the RequestBodyValidationException wrapping stay as they are. Whatever turns that exception into a response, and the validator's item rules, still need a look to confirm they read the field errors and that the object name suits clients. A test should post a request with one invalid item and check that the error names the nested item field. It should also check that a top-level violation is still reported.